The course detail screen no longer builds against the current video player and confirm dialog. The player's saved-position and progress-timer fields now have different names, and the dialog's auto-dismiss is set through a setter rather than a public field. The classes that live beside this activity under numbered names also have to keep those names, without colliding with the activity's own anonymous classes. The screen should compile again and behave as it does now: pausing keeps the playback position and stops the timer, and the exit dialogs still close themselves.

When the screen pauses the video, the activity reads the player's current position into a field on MyVideoView, stops playback, and cancels the running timer if one exists. It refers to these as savedPosition and progressTimer, and the view now calls them seekTargetPosition and playTimer. This pause path matters because MyVideoView's release saves seekTargetPosition into the watch history, and apart from this pause path that field is set only by the swipe seek and its caller. If I renamed the reference to some other position field, the history would lose the last watched point. So I keep the same meaning under the new names and change nothing else in that block. The null checks on videoView and on the timer stay as they are.

Both exit dialogs set autoDismiss directly on dialog. ConfirmDialog now exposes setAutoDismiss instead. The code around these calls already casts dialog to ConfirmDialog for show() and for hideCancel, so I cast it the same way for the setter. That is simpler than retyping the variable and keeps the edit small. The finish() callbacks and the hidden cancel button on the second dialog stay as they are.

This file also has separately defined classes named CourseInfoActivity with a $ and a number: 2, 5, 8, 9, 13, 32 and 35. If javac numbers the activity's anonymous classes first, it can take those names and the two clash. Importing those classes explicitly makes the compiler resolve them first, so the anonymous classes are numbered around them. I add a short comment saying why, because the imports look odd otherwise. The same approach applies to CourseUtil's $3 class. A check should confirm that the activity compiles and that each numbered class still resolves to its own type. It should also confirm that a pause followed by release stores the pause position as the watch time.